The nature detail static adapter and several other widget, detail and notification classes still refer to Glide's Transition through a placeholder `unnamed` package instead of the real Glide class. These types should resolve to Glide's own Transition, so the image-loading callbacks match the library and the code compiles against it.

In NatureDetail4StaticAdapter, the bitmap is loaded into an anonymous `unnamed.CustomTarget<Bitmap>`. Its `onResourceReady` override declares its second parameter as `unnamed.Transition<in Bitmap>?`, writing out the `unnamed` qualifier in full rather than using the import. For that override to match the real Glide callback signature, the parameter has to be `com.bumptech.glide.request.transition.Transition`. So I change the import, and I also change the fully qualified type in the override, because that explicit qualifier would otherwise bypass the import. The body that sets the bitmap on `ivDetail` stays as it is.

The same stale import shows up in the fingertip and generic static detail adapters, the theme icon fragment, the widget list, the remote views classes and the push notification manager. That manager also needs RequestOptions and RoundedCorners pointed at Glide. `CustomTarget` itself stays under `unnamed` here. Whether its generic callback is declared against Glide's Transition still needs a look, or the override will stop matching. The real check is a clean build, plus confirming the detail image still appears.